When a pen trace is drawn at a scale other than 1, the stored path itself gets scaled. Each later draw compounds the scaling, so strokes drift and grow after repeated redraws or zoom changes. Drawing at any scale must leave the stored path unchanged, just as the stroke width already is.

Right now the draw method in PenTrace builds a scale matrix and calls mPath.transform(matrix). That form rewrites mPath in place. The stroke width is handled with care: it is scaled for this draw only and then restored. The path gets no such care, so its geometry keeps the scale permanently. The next draw scales it again, and at 1.5 the path ends up 2.25 times its size after two draws, while the width stays correct. That mismatch is the bug.

I'll use the two-argument transform, writing into a fresh Path and drawing that instead. Mirroring the width approach by applying the inverse matrix afterward would add floating-point error and fail for a scale of zero. A new Path per draw costs little. A test should draw the same trace twice at a scale like 1.5 and check that mPath's bounds are the same before and after.